The array helpers in ArrayUtilsKt route every call through our own ArraysBase and ArraysJvm layers, and the class inherits from ArraysBase, so stray helpers leak out through it. Other code calls those odd names directly, such as toSortedPm and ji.b. This in-house layer duplicates what the Kotlin standard library already provides and is hard to trust or maintain. Each helper should keep its current public signature but be backed by the standard Kotlin array functions. Callers should use only the documented helpers, or the standard library itself, and nothing inherited by accident.

Right now every static method in ArrayUtilsKt is a one-line pass-through to ArraysBase or ArraysJvm, and the class itself extends ArraysBase. That inheritance means any static on ArraysBase can be reached as ArrayUtilsKt.something. KeyDetector relies on this: it calls ArrayUtilsKt.toSortedPm(CHORDS), which ArrayUtilsKt never declares. The intermediate layer adds nothing I can vouch for. The Kotlin standard library's ArraysKt already has first, asList, intersect, contains, copyInto, indexOf, minOrNull, sortedWith, getIndices, toList and last, so I'm backing each wrapper with those directly.

I'm keeping the wrapper class rather than deleting it and rewriting every call site. Its public names and signatures stay stable. The only structural change is dropping "extends ArraysBase", so nothing leaks through inheritance anymore. Because of that, KeyDetector has to change. Its loop walks the result as an iterator of candidate positions, so I'm pointing it at ArrayUtilsKt.getIndices(CHORDS), which yields the array's index range. I should confirm that is the intent of that loop. Separately, MainRouter calls ji.b(permissions, "android.permission.READ_EXTERNAL_STORAGE"). The surrounding code uses the result as an index, so it should become ArraysKt.indexOf. I also need to search for any other callers that reach ArraysBase statics through ArrayUtilsKt, since those will stop compiling.

There are details to get right. copyInto takes its arguments as destination, destinationOffset, startIndex, endIndex, which is a different order from our wrappers' parameters. I have to reorder them, and both copy wrappers still return destination. copyObjectRange used to forward flags and extra to ArraysJvm. The standard copy has no use for them, so they become unused, and the doc comment has to say so rather than claim they are passed through. IntRange now comes from kotlin.ranges, which toIntSequence and getIndices return. Anything that expected a different IntRange type needs a look. toIntSequence now returns the index range of the array, not its values. The name is a little misleading, so callers should be checked against that meaning.

On edge cases, minInt goes through minOrNull, so an empty array gives null rather than an exception. The boxed Integer return type already allows that. getFirstChar, firstElement and lastElement use first and last, which probably throw NoSuchElementException on an empty array. indexOfElement returns -1 when the element is missing. MainRouter's comments already treat a missing permission entry as denied, so that branch must handle -1 correctly.

Tests should cover several things. copyCharRange and copyObjectRange should be tested with a non-zero destinationOffset and a partial start/end range, to catch any argument-order mistake. minInt should return null on an empty array. indexOfElement should return -1 for an absent element. getIndices and toIntSequence should return 0 up to size minus one. The permission-handling path in MainRouter should be exercised with the read permission present, absent, and in a non-zero position.